Every indicator fragment repeats the same chain to find who handles a tap: an explicit listener, else the parent fragment, else the activity. The fallback should live in one place, so all indicator fragments find their host the same way and later changes touch a single spot.

Right now IndicadorVentasFragment ends its detail navigation with listenerOrNull(), then falls back to parentFragment cast to OnIndicatorSelected, then to activity cast to it. If all of these are null it does nothing, because of the ?. call. The same expression appears in the sales, PEGs, capitalization, level, collection, new cycle, activity, high/low-value orders and data report fragments. That is copied logic: if the host order ever changes, each copy has to be found and edited. I am adding an indicadorHost() extension in the indicadores base package. It wraps the parent-then-activity lookup and keeps listenerOrNull() first at each call site, because that is the explicit override.

Behaviour must stay the same. The parent fragment wins over the activity, and a missing host still means a silent no-op. The shared Indicator.Ventas name assignment still runs before navigation. For a test, I would cover three cases: a parent fragment that implements OnIndicatorSelected, an activity-only host, and neither. In each case, check that the fragment reaches the expected host, or no host at all, exactly as before.